In the combined people-and-groups address entry collection, the flag that records whether a walk is currently inside the group collection is named as if it only marked that the first group item had been fetched. The field comment already says it stays true for as long as next and previous move within the groups, and the methods treat it that way, so the name misleads anyone reading or maintaining the navigation code. The field should carry a name that says what it means, with first, last, next and previous behaving exactly as they do today.

The collection walks two underlying collections: people first, then groups. A private boolean, m_bIsFirstCalledInGroup, decides which side next and previous work on. The first-item method clears it, takes the first person, and only if there is none takes the first group and sets the flag. The last-item method sets the flag to whether a last group exists, falling back to the last person otherwise. The next-item method asks the people side first; when that yields nothing and the flag is still false, it jumps to the first group and sets the flag. The previous-item method stays on the people side while the flag is false, and when stepping back before the first group it clears the flag and returns the last person.

So the flag is not a one-time "first call happened" marker. It means "the cursor is currently in the groups", which is exactly what the Javadoc on the field says. The name is the only thing out of step, and it invites a wrong reading of the next-item branch in particular, where a check against the flag looks like a "first time" guard when it is really a position test. I rename it to m_bIsInGroup. I considered replacing the boolean with an enum of positions, but with only two states and the semantics already correct, that would be a behavioural refactor dressed up as a rename; a clearer name is enough.

Every read and write of the field lives in this class: the declaration, the reset and set in the first-item method, the assignment in the last-item method, the test and set in next, and the test and clear in previous. All of them change together, and no assignment or condition changes. The field is private, so nothing outside should depend on it. This fits the same naming pass going on in neighbouring classes, where placeholder parameter names give way to descriptive ones.

A test should pin the navigation so the rename is provably neutral: a forward walk with people and groups moves from the last person to the first group; with no people, first returns the first group; with no groups, last returns the last person; and walking back from the first group reaches the last person and then continues through the people. Those cases exercise every place the flag is touched.